The weather news popup never appears for users who have the news feature turned on. The screen receiver reads the news-enabled setting with the opposite default and meaning from the rest of the app, so it gives up in exactly the case where it should show something. The popup also needs to work on devices older than Android O, not only on newer ones. Users who enabled the feature expect to see the news when they unlock the screen.

Today ScreenStatusReceiver reads "com.utilitySHOW_WEATHER_NEWS_ENABLE" with a default of false and returns when the value is true. That is inverted. A user with the news enabled always hits the early return, and a user who never touched the setting falls through to showNewsDialog, even though WeatherNewsHelper.isNewsEnabled treats the same key as defaulting to true. The existing comment already says the key is shared and that a stored true returns without showing anything, which is the bug itself. I'll switch the default to true and return only when the value is false, so the receiver agrees with isNewsEnabled.

In showNewsDialog, once overlay permission is granted, the code always starts the NewsDialogScreen activity with FLAG_ACTIVITY_NEW_TASK. Below O, I want FetchWeatherService to fetch the news and show it in a system alert dialog instead, so I'll enqueue it through MyJobIntentService.enqueueWork with its jobId and an empty intent, then return. From O on, only overlay windows may be added, so the overlay activity path stays as it is. Branching on SDK_INT right here keeps the permission check in one place rather than repeating it in each path.

Next I need to check that FetchWeatherService exists as a job service, that it exposes jobId, and that it is declared in the manifest with the permissions a job service needs. A test should cover four things: enabled shows the popup, disabled returns early, an unset value is treated as enabled, and pre-O enqueues the service while O and later starts the activity.